The methods on the ShortcutView interface have names that do not match what they do. For example, showTimer starts a connection notification, showErrorState stops it, and hideLoading disables the connect button. Anyone reading the presenter's connection-state handling gets misled. The methods should be renamed to describe their real behaviour, with no change in what the app does.

The presenter's connection-state switch reads badly. In state 3 it calls hideLoading and showConnectedState, but the fragment actually disables the connect button and shows the "connecting" text. In state 5 it calls clearState, showElapsed and showTimer, which re-enable the button, start the chronometer and start the notification. State 6 calls showRetryState, which really shows "disconnecting". Other names are just as off. showVipState toggles the auto-detect section. showProxy calls mainActivity.connectProxy. showLoadingError hides the gift banner and clears proxy info. showTrialPrompt builds a guide showcase. Each implementation is already clear, so the fix is to rename the interface methods to match their bodies, not to move any logic.

Because the interface changes, every implementer and caller must change in the same pass. That means HomeFragment, ShortcutPresenterImpl, and the presenter's checkVipTrial, which becomes continueUserGuide and is called from ShortcutFragment. The existing showConnectedState name gets reused for the elapsed-time method, so I need to check that no old call with no arguments is left behind. Any other ShortcutView implementations probably need the same renames, and I still need to look for them. Behaviour should stay identical. A test should confirm that each connection state triggers the same view calls in the same order.